After I leave the local files screen and come back to it from the back stack, nothing loads on it anymore. The screen should keep working every time its view is rebuilt, and work still pending should still stop once the view is torn down.

LocalFragment holds a fragmentScope built from Dispatchers.Main plus a SupervisorJob, and onDestroyView calls fragmentScope.cancel(). A fragment on the back stack keeps its instance while its view is destroyed and recreated. So after the first onDestroyView the scope's job is permanently cancelled. Every launch into it from the recreated view is then cancelled at once and never runs.

I can't simply recreate the scope in onCreateView, because fragmentScope is a val. I'll keep the scope and cancel only its work with coroutineContext.cancelChildren(). The supervisor job stays active, running coroutines still stop before they touch dead views, and new launches from a rebuilt view go through. I'll add a comment saying why. The same fix applies to WebDAVFragment, ApiSearchFragment and PlazaFragment. A test should destroy and recreate the view, then check that a load launched afterward completes.